Saving the cascade settings as an admin should work even when the form submits no status value. Today this case is not covered, so a regression could silently stop such a save from persisting. A saved superior IP should show up on the view page afterwards.

The cascade control action test already covers other paths, such as the inferior SOAP password being stored encrypted and decrypting back to "downSecret", and a superior signing in with a registered session. Nothing yet exercises a save where only part of the form arrives, in particular with no status parameter. If the save path probably reads or converts the status without a guard, a missing value could throw or be rejected. That would be a real failure for admins who only change an address.

I am adding a test rather than changing production code. It signs in as "admin" and sets only cascadeControlForm.superIp to "10.3.3.5". It then calls /atic/system/saveCascade.do and expects "success". It loads /atic/system/viewCascade.do and checks that getSuperIp returns the same address. That pins both the outcome of the save and that the value is stored, not just accepted. If the test fails, the save action's handling of an absent status still needs a look.